The names in the SDK's internal accessors don't match what they return, so the code is hard to follow. The facade's getUrlBuilder hands back a FailedLogHandler, and getSdkName gives the value sent as the API key header. isSdkEnabled actually reports the privacy-policy flag. The queue's listener interface is called PolicyListener, yet it only takes log tasks. The failed-log resend path also uses bare numbers for the request code and for one day in milliseconds. Rename these so callers can read what they get, and keep the current behaviour unchanged.

Today TaskQueue implements PolicyListener, whose onEvent takes a LogTask and whose onStart triggers dequeueing. It has nothing to do with policy. In the start path TaskQueue fetches a FailedLogHandler through ACESdkFacade.getUrlBuilder. For each stored failed log it computes the age in whole days as (now − createTime) / (24*60*60*1000). It resends with request code 1500 when the age is below targetDate = 1, and also resends when the entry has no createTime. The names describe neither the values nor their purpose. The name targetDate is especially misleading because it is a maximum age in days.

I'm renaming the interface to LogQueueListener and the facade getter to getFailedLogHandler, and renaming targetDate to maxAgeDays. The two literals will refer to constants on ACESdkBase, one for a day in milliseconds and one for the failed-log request code. I need to add those constants with the same values (86,400,000 and 1500) so the integer division and the request code stay identical. I could keep getUrlBuilder as a deprecated alias, but this is internal wiring, so a clean rename is clearer. Callers elsewhere use getUrlBuilder as well: the activity tracker, the policy scheduler and LogTask. Those call sites need updating, and so do the underlying sdk base getters and the interface file itself.

The facade renames have to keep each body's semantics. getKey must still fall back to the empty-string default, and the facade getters must still return null or false when sdk is null. The resend condition must stay a strict less-than on whole days. A test should check that a log created less than a day ago is resent with code 1500, and one a full day old is not. It should also check that an entry without createTime is still resent, and that TrackingApi.submitTask still fails the callback on a null task.